The passenger order classes still rely on the old app-local pieces: `PassengerScope` from the passenger injection package, `LocaleProvider` from the common util package, and `ServerTime` from the infra core time package. These need to move to the shared core module and the new Metro-based dependency graph. `OrderCreateFactory` must stay a single instance per passenger graph and keep its behaviour unchanged.

Right now `OrderCreateFactory` is annotated `@PassengerScope`, an app-local Dagger scope, and it pulls `LocaleProvider` and `ServerTime` from packages that are being retired in favour of the core module. I'm moving the whole passenger order package to Metro. Each scoped class there swaps `@PassengerScope` for `@SingleIn(PassengerGraphScope::class)`, so the same per-passenger lifetime is kept under the new graph. The imports switch to `com.norbetra.android.core.LocaleProvider` and `com.norbetra.android.core.time.ServerTime`.

The constructor still uses `javax.inject.Inject`. I'm leaving that alone because Metro probably accepts it. I still need to confirm the Metro setup actually recognises that annotation. The factory is deprecated in favour of taxiDS, so I'm keeping the edit to imports and the scope annotation and not touching its logic. Sibling classes such as `BroadcastService` and `RegionInfoClient` get the same scope swap. The check that matters is that the passenger graph compiles and that two resolutions of `OrderCreateFactory` within one graph return the same instance.